The header of a small bar's page is worked out from the bar's portrait before that portrait has loaded. It ends up built from the old or placeholder image. It should reflect the bar's actual portrait once loaded, or the current image when the bar has none.

Right now the activity sets the portrait address as the tag on topImageView and calls ImageLoader.displayImage. It then immediately posts a SmallBarBitmapRunnable to the view. displayImage hands the download to its executor and sets the bitmap only later. So the posted runnable nearly always runs first and reads whatever the view held before. displayImage already accepts trailing options that it ignores. Rather than add a separate listener type, I can let a Runnable among those options run once loading finishes. The activity then passes its runnable there instead of posting it.

The runnable has to run on every path. When the tag is missing or empty, it runs straight away and the view keeps its image. When a load ends, it runs after the bitmap is applied, and also when the bitmap is null or the tag has since changed. Other callers that pass options are probably unaffected unless they pass Runnables, but that still needs a look. A test should pin down that the runnable fires exactly once, after setImageBitmap, including on a failed load and an empty address.